Several test classes borrow UI helpers from one another. AppearanceTest and StateTest reach into HomeTest for `clickable` and `image`. FolderTest and AppsTest each carry their own copy of a private `tapRow`. The helpers should live in one shared place every launcher test can use, so tests stop depending on each other.

Right now AppearanceTest calls `HomeTest.clickable(...)` to find the tappable ancestor of the "yes" text before a restart or reset. StateTest statically imports `clickable` and `image` from HomeTest and has a private `page(position)`. FolderTest and AppsTest each define the same private `tapRow` that climbs parents until `hasOnClickListeners()` holds. This makes one test class a library for the others. A rename or cleanup in HomeTest would then break unrelated tests.

Every one of these classes extends LauncherTestCase, so I'm moving `clickable`, `image`, `tapRow` and `page` into it as protected members. Then callers use the bare name. That is simpler than a separate utility class, because `tapRow` and `page` need the `launcher` field. `clickable` and `image` can stay static. In AppearanceTest I only drop the `HomeTest.` prefix. HomeTest's own copies probably need removing too so they don't shadow or duplicate the shared ones; I still need to check that. Behaviour is unchanged, so the existing tests passing is the check.